On the search stone optimization screen, the place-of-origin button's selection state is driven by an observer on the search-result flag that is never removed. After the view detaches, it keeps running and holds onto the view, and it is not re-registered when the view reattaches. Its lifecycle should match the show-all observer.

Right now the binding registers the `showAll` observer, `shown`, with `observeForever` and manages it through an `OnAttachStateChangeListener`. It removes the observer in `onViewDetachedFromWindow` and adds it back in `onViewAttachedToWindow`. The `hasSearchResult` observer gets none of that. It is an anonymous lambda passed straight to `observeForever` after the listener is installed, so nothing holds a reference that could ever be passed to `removeObserver`. Once the root detaches, that lambda still calls `getRoot().findViewById(R.id.btn_diamond_place_of_origin)`, and it keeps the binding reachable from the model.

The fix is to store that lambda in a named `Observer<Boolean>` and handle it the same way as `shown`: register it once up front, register it again on attach, and remove it on detach. I'm keeping the `observeForever` plus attach-listener pattern this class already uses rather than moving to a `LifecycleOwner`. That stays consistent with the code here and doesn't require wiring an owner into the binding.

One edge case: both observers are added up front and then added again in `onViewAttachedToWindow`. Re-adding the same instance with `observeForever` should probably be tolerated rather than throw, but I still need to confirm that for both fields.

A test should check three things:
- after detach, changing `hasSearchResult` no longer touches the button;
- after reattach, the button's selected state follows the value again;
- `true` selects the button, and both `false` and `null` deselect it.